The dependency-injection module setup reaches its registration helpers through names that say nothing about what they do. Type keys come from a random-access collection helper, and factory definitions are declared and attached through a class named for cache keys. Other modules use yet another set of names for the same steps. This makes the wiring hard to read, and it is easy to pick the wrong step. I want every module definition, including this one, to go through one consistently named set of entry points. The singleton, eager and factory bindings must behave exactly as they do today.

In this mapper, the module-building branches do three kinds of work. They turn a Java class into a type key with RandomAccessKt.createKClass. They turn a Binding3 into a Definition registered on the module builder with CacheKeys.define. They finish the definition by passing it through DefinitionOptions.apply wrapped in a ModuleDefinition, or by handing it to CacheKeys.attach or Definitions.create with an optional option function. The first branch builds two Singleton bindings. ConfigStore is also bound to the Logger type. SessionRepository is bound to SessionManager, and this mapper's kind 5 sets eagerCreation on its Binding3. The later branch registers five Factory-scoped view models under Qualifiers.DEFAULT.

The underlying problem is naming, not behaviour. A key helper living under a random-access name and definition helpers under CacheKeys mislead anyone reading the wiring. Other mappers do the same steps through CacheKeys.declare, CacheKeys.register, DefinitionRegistry.createFactory, DefinitionRegistry.register and DefinitionRegistry.declare. So the same operation has three or four spellings. I am settling on TypeKeys.of for type keys, SingleFactories.register for turning a binding into a registered Definition, DefinitionOptions.apply for the wrapped-definition path, and Definitions.create for the module-plus-definition-plus-options path. That last one already appears unchanged in the Logger and SessionManager calls here, which makes it the natural target for the trailing CacheKeys.attach call.

I am not collapsing the two finishing paths into one, even though it would be tempting. ActionHandler2 carries a comment that its key-picker path and its register path are not interchangeable. MappingFunction2 notes that its last definition gets different handling from the three before it. So each call keeps its shape. Calls that used the ModuleDefinition wrapper stay on DefinitionOptions.apply. Calls that took module, definition and options directly move to Definitions.create. The ReportViewModel2 registration keeps its null options argument, and the SessionManager binding keeps appModuleFunction as its option function. That way the kind-5 eager flag is still applied.

Some things to check while doing this. TypeKeys.of has to return the same key type that Binding3 and scope.get expect. Otherwise lookups in DispatchFunction and elsewhere would probably miss their bindings. SingleFactories.register must still add the definition to the builder, as CacheKeys.define did; ProviderBinding registration in the singleton branch goes through moduleBuilder.register and does not change. I also need to confirm that the old helper names are no longer referenced anywhere in the project before removing or deprecating them. The same applies to RecomposeFlags.updateChangedFlags, which DispatchFunction moves to ChangedFlags.update.

The wider sweep touches every mapper that declares module definitions: FieldTransformer, ActionHandler2, MappingFunction2, DispatchFunction and any others that call the old helpers. I will do the edits mechanically, one call at a time, so that argument order and the null option arguments stay exactly as they are. The comments about scope and eager creation in this file stay accurate after the rename, so I leave them as they are.

Tests should pin down behaviour rather than names. Resolving ConfigStore and Logger should return the same single instance. Resolving SessionRepository and SessionManager should likewise share one instance, and that binding should still be marked for eager creation when the module starts. Each of MemberAccessViewModel3, ChequeViewModel2, PendingViewModel, MemberAccessViewModel2 and ReportViewModel2 should resolve to a fresh instance on every request. A module-verification check that every registered type resolves would catch any key mismatch from the new key helper.